The composable row that shows "load more comments" and "more replies" calls the composer's skip check with its two arguments in the wrong order, and the file does not import the runtime `Composer` type. The calls need to match the real `Composer.shouldExecute` signature so the file builds against the Compose runtime, with skipping behaving exactly as it does now, consistent with the other lambdas.

Both variants of `LoadMoreRow` call `composer.shouldExecute(changed & 0x1, (changed & 0x11) != 0x10)`, passing the int flag first and the boolean second. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so as written the call does not match that signature. The file also lacks an import for `androidx.compose.runtime.Composer`, so the type may not resolve against the runtime at all. I'll reorder the arguments at each call site and add the import. I don't want to add a reversed-order overload: that would leave two spellings of the same check and hide the mismatch.

The values stay the same. The boolean is still `(changed & 0x11) != 0x10` and the int is still `changed & 0x1`, so the rule in the file's comment still holds: the body is skipped only when bit 0x1 is clear and the masked value is 0x10. Other lambdas that call `shouldExecute` or the unclear `U` and `X` methods need the same fix. Any I haven't touched still need a look. A test should check that the 13 sp comments text and the 12.5 sp replies text render when `changed` is 0x11 or 0x00 and are skipped when it is 0x10.